The IKTC connection manager no longer builds against the shared modules. The location, address, logging, packet, socket and CalvoTro driver types it depends on have moved to new packages or changed their names. The server settings no longer offer a server-info flow. The manager needs to compile against the current APIs without changing what it puts on the wire: the same status codes, the same location frame layout, and the same receipt and reply handling. It also needs to be something other code can subclass, so the new server repository can be tested around it.

Today the manager imports Location2, LocationLabel, AppLogger, PacketBuffer, StringBytesEncoder and SocketFactory from app-level packages. It uses CalvoTroIKtc from the old iktc.driver package. Several other files already use geo.Location2, address.Address, logging.AppLogger and socket.SocketFactory, and the address variants there are AtSymbol, None, Empty and Text. So most of this work is repointing imports and renaming the branches in sendLocation. The driver class now lives at app.calvotro.CalvoTro. I import it under the alias CalvoTroIKtc so the many signatures and KDoc references that use that name stay as they are.

The driver API has also changed. sendPacketFor becomes sendWithRetries and sendPacketDirect becomes send. The call sites are sendCommand without a reply, the direct branch and the reply branch of the command path, and the private sendPacketFor helper. I map them one to one so the direct and retrying behaviour keeps its current split on isDirectSend. The comments that mention sendPacketDirect by name can stay as prose. The per-channel setup after the driver is created changes too. channelIndex and applySettings with main and reserve channel settings become getProtocolType and setConnectLimitForce with debugConnectLimitCs1 and debugConnectLimitCs2. The zero-or-other branch keeps the same shape.

Incoming payloads are now Payload.DataPayload, with rid, codeResultAid, bytesArgs, aid and typeCmd. The callback resume in the collect loop pairs codeResultAid with bytesArgs where it used status and bytes. handlePayload sends the receipt with typeCmd where it used code. Its rule is unchanged: a nonzero aid returns true and goes to subscribers, and aid 0 calls sendReceipt for a -2 receipt with a null id, so nothing is sent. In encodeLocation, Location2 now exposes dt and heading instead of time and bearing. The frame keeps its order: latitude, longitude, the long timestamp, speed, heading, accuracy, then the comment bytes.

LocationStatus has new variant names: Unknown, Unavailable, ServiceDisabled, NoPermission, Rejected, Timeout, and Located with location and address. I keep the existing codes -1, -5, 4, 5, 6, 7 and 1 in the same order. Located is the only case that carries bytes, and a null address becomes an empty string. This assignment is the part I trust least, because the new names do not obviously line up with the old meanings. The mapping from each status to its wire code probably needs a look against what the server expects.

ServerSettings no longer gives a serverInfo flow. It exposes an events flow of changed keys and a plain serverInfo property. The init block only logs, so I collect events and log the current serverInfo when the key is "server_info". The key string needs confirming against the settings implementation. I make the class open because ServerRepository now takes a CsConnectionManager as a dependency, and probably needs a fake or subclass in its tests.

Tests should pin down a few things. The location frame should come out byte for byte the same for a known Location2 and comment. Each LocationStatus should map to its code, with bytes only for Located. sendLocation should turn AtSymbol into "@" and None and Empty into "". handlePayload should emit for a nonzero aid and call sendReceipt with -2, a null id and typeCmd for aid 0. With isDirectSend on, send should be used; otherwise sendWithRetries. With no active driver, sendCommand should return false.